The GUI chart tests leave the main window's board polling running after each test, so the background check outlives the test and can disturb later tests, especially now that other tests connect simulated boards. Each chart test should shut its window down cleanly when it finishes, as the application does on close. While in there, the test helper that invokes private controller methods returns a value no caller uses, and some Javadoc is muddled. The phase chart test should also confirm that the frequency axis's first tick sits exactly at the lower bound.

Right now the chart test's start method creates a fresh program folder and shows the main window through showMainWindow, and nothing runs after each test. The controller begins polling for a board when the window comes up, and that polling never stops. With the calibration window test now loading SimulatedOnePortBoard and connecting "bench-board", a leftover poller from a chart test could see that board, or pause and unpause checks at the wrong moment. The calibration test already has to reset this at its start with setBoardCheckPaused(false), which suggests that earlier windows leave state behind.

I could add a test-only stop hook to the controller, but the controller already has applicationShutdownRoutine, which the real close path calls with a WindowEvent. Calling it directly with a synthetic WINDOW_CLOSE_REQUEST event whose source is null runs the same cleanup the user would trigger, without closing the stage through the robot. I'll put that in an @AfterEach method named stop and copy it into MarkersTest, which has the same problem. One thing I still need to check is whether the routine touches event.getSource() or anything else that would fail on a null source. If it does, I'll pass the stage instead.

The static call helper reflects on Controller, finds a method by name and argument count, runs it on the FX thread and waits for events. It also returns the invocation's result, but no caller uses it. Making it void and dropping the result variable makes it clear that it is only a command runner. I need to confirm that no other test, such as MarkersTest, reads its return value. The marker helpers there are being merged into one typed(megahertz, command) helper that goes through call, so they discard the result too.

The touchstone helper's Javadoc spreads its behaviour over the name and offset parameters. I'll move the fact that ".s2p" writes four parameters into the main description and shorten the parameter notes, without changing what the helper writes. The start method's comment should no longer say "with no readings", because the window now reads from the folder it is given.

For coverage, the phase chart test already checks that the axis bounds are 1000000 and 3000000. I'll also check that the first tick mark's value is 1000000, so the ticks begin at the lower bound rather than at some rounded value. Beyond that, the tests just need to keep passing when run in any order with the new board tests, with no polling left alive between them.